When a marketplace is selected with a missing or non-numeric `sel_script_mkt_id`, the select handler fails with an unchecked NumberFormatException instead of behaving predictably. A bad or absent id should leave the script's current marketplace unchanged, so the request carries on rather than crashing.

Right now `doSelect` runs the `sel_script_mkt_id` parameter through `StringUtils.checkString(..., "")` and hands the result straight to `Integer.parseInt`. A missing parameter probably becomes the empty string, which parseInt rejects. A non-numeric value is rejected the same way. Either way the NumberFormatException is unchecked, so it gets past the declared `AustinException` and the caller is not ready for it. I want a bad id to be a no-op: `getScriptBean().setMarketplaceId` is simply not called, and the bean keeps the marketplace it already has.

The sibling select handlers get the same treatment, so they all agree that an unparseable id keeps the current selection. I could wrap the failure in an `AustinException`, but that turns a harmless bad input into an error. So I catch NumberFormatException right around the parse and the setter, and leave `setRequest(request)` in front of it, unchanged. Tests should cover an absent parameter, an empty value and a non-numeric value. Each should leave the marketplace id unchanged and throw nothing. A valid integer should still update the id.